When a task card is opened from the calendar and the user taps check-in while another inspection is still in progress, the app crashes. The calendar has no feed tabs. It should close the card and show the "check out first" message.

Today `DialogMyFragment` gets the main screen's `NewsfeedPagerAdapter` by looking up `R.id.view_pager` in the hosting activity and casting its adapter. That only works inside the main screen. When the same dialog is hosted by the calendar, `findViewById` probably returns null, so dereferencing it throws. This hits `showErrorMessageAndRedirect`, which the check-in refusal goes through, and also the refresh calls after a status change and in `notAccessed`. I'll have `pager()` return null when no view pager exists. Each caller then skips the tab work: refreshing tasks, setting the task ID and switching to tab 1. The toast and `dismiss()` still run. This is simpler than passing a callback in from each host, and the main-screen behaviour stays the same.

The test extends the existing calendar case. It clicks `check_in_button` on the open task card and waits for the "fragment_task" dialog to go away. It then asserts through `ShadowToast` that the latest toast reads "Please check out of the appointment in progress first".